The picture viewer decides between photo and video handling by comparing the media-type check's result to the bare numbers 1 and 2. It also asks for video thumbnails with a literal 1 for the thumbnail size. A reader cannot tell which number means JPEG and which means MP4 without opening the helper, and the gallery grid repeats the same numbers. I want these checks to read by name, the same way across the app's screens. Sharing, the pager and the thumbnail list must keep exactly their current behaviour.

Today this activity calls Utils.checkJpegOrMp4 in three places: the share intent setup, the pager's instantiateItem, and the list adapter's getView. Each call compares the result to 1 for a JPEG and 2 for an MP4, and anything else falls through to the else branch. In the share code a file of another type is attached without a MIME type. The two video paths build a first-frame bitmap with ThumbnailUtils.createVideoThumbnail(path, 1). Nothing here is broken. The trouble is that 1 and 2 carry meaning only inside the helper, and the 1 passed to createVideoThumbnail is a third, unrelated 1 that looks like the JPEG code but is really a thumbnail kind.

I'm naming the helper's return values in Utils as Utils.JPEG and Utils.MP4 and comparing against those. The constants belong next to checkJpegOrMp4 because that method is where the values come from. A local copy in each activity would let the screens drift apart. I could switch to an enum, but that changes the helper's return type and every caller at once. Named int constants keep the signature and make this a pure readability change. They only work if JPEG is 1 and MP4 is 2, matching what checkJpegOrMp4 actually returns, so I'll confirm that against its body. For the thumbnail I'll use the platform's MediaStore.Video.Thumbnails.MINI_KIND, which needs the android.provider.MediaStore import. I expect it to equal the 1 used now, so the thumbnail size should not change, but I'll check the value rather than assume it.

The fall-through cases matter. A path that is neither type must still reach the same else branches. In the share code that means no setType call, so the type stays unset. I'm leaving the double call to checkJpegOrMp4 in each if/else-if alone. Caching the result in a local would be a reasonable cleanup, but it is a different change from renaming the constants.

The same bare comparisons appear in AsyncLoadedImageActivity: getItemViewType, the layout choice in getView, the ImageLoader branch, and onItemClick. They get the same treatment so the whole app agrees on the names. The effort extends to other magic numbers in related classes. In ImageSaver the handler messages become TakePhotoActivity.NEWEST_PHOTO and PHOTO_FAILED. In TakePhotoActivity, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, the 100 in the zoom math becomes MAX_SEEKBAR, and mMode starts at NONE. I should make sure those names exist with matching values before relying on them.

A test should pin down that checkJpegOrMp4 returns Utils.JPEG for a .jpg path, Utils.MP4 for a .mp4 path, and neither for some other extension. It should also check that the constants still equal 1 and 2, so any stored or logged values stay meaningful. For this screen, it is worth checking that sharing a JPEG sets "image/jpg", an MP4 sets "video/mp4", and another file sets no type. The pager and list should still show the video layout with a non-null first-frame bitmap for an MP4.